The device monitor screen shows beacon data but knows nothing about the phone's own magnetic field. It should receive magnetometer readings, about every 10 ms, while it is open, so the phone's heading can be related to the beacon. It must stop receiving them when the screen closes.

Today the activity's lifecycle only manages the BLE side. After initUI and initMembers, onCreate calls setDevice, which clears charts and starts the scanner. onDestroy stops the scan with scanLeDevice(false) before calling super. Nothing reads the phone's sensors. I want the default TYPE_MAGNETIC_FIELD sensor from SensorManager, with the activity registered as the listener at a 10000 µs sampling period. So the class has to implement SensorEventListener with onSensorChanged and onAccuracyChanged, and it needs fields for sensorManager and sensor.

I register at the end of onCreate and unregister in onDestroy, next to the scan shutdown. That mirrors how the scanner is already handled, and one teardown point keeps callbacks from reaching a destroyed activity. Moving this to onResume/onPause would save battery while the screen is in the background, but it would split the lifecycle from the scanner's. On a phone without a magnetometer, getDefaultSensor probably returns null, and I still need to check how registerListener behaves then. A test should confirm that readings arrive while the activity is alive and stop once it is destroyed.